The RN bridge date callbacks and other modules format dates through a mix of helpers: common.util.time.format.DateFormatter, core.common.android.util.DateFormatter, and an unclear class y with methods a, b and c. Consolidate date handling onto the project's shared utility library so there is one consistent, readable source for these helpers.

In SingleDateSelectCallback, the selected day is formatted with a fresh "yyyy-MM-dd" SimpleDateFormat through DateFormatter.formatMillis, and the same string goes into both "fromDate" and "toDate" before the callback is invoked. The sibling callbacks and other modules use either a DateFormatter or the unclear y helper. The project already imports com.blankj.utilcode.util elsewhere, for example LogUtils, SPUtils and CacheMemoryStaticUtils, so TimeUtils is a natural single replacement. Here that means millis2String(millis, sdf) in place of formatMillis(millis, sdf).

I keep the new formatter per call because SimpleDateFormat holds mutable state. The map keys and the output format stay the same. The import must change in each file that uses the old helpers: SingleDateSelectCallbackAlt, RangeDateSelectCallback, TimeSelectCallback, RnBridgeModule, FlightSearchViewModel and TripListAdapter. A test should pin a known millis value to the expected "yyyy-MM-dd" string in both keys under the default locale.